The window task bar view is hard to follow and probably no longer builds against the classes around it. Its swipe-handling base class and the swipe callback it overrides have meaningless short names, so readers cannot tell what the bar reacts to. The start button handler reaches the home activity's panels in a way that likely does not match how the activity exposes them. It also calls a toggle method on the settings view by a name that the view probably does not provide. The task bar should compile against the current home activity and settings view API, read clearly, and behave as before.

Right now WindowTaskBarView extends a base class called `bz` and implements its nested listener `bz.b`. It overrides `a()`, which is really the swipe callback. That callback checks `prefManager.q()`. If the bar is INVISIBLE (4) it slides the bar back in; otherwise it restarts the hide timer. I am pointing the class at the descriptive swipe frame layout and its `SwipeListener` interface, and overriding `onSwipe()` instead of `a()`. The body of that callback stays as it is. I still need to confirm that the base class really declares `onSwipe()` on that interface, so the override matches.

In the `btn_task_window` branch, the click handler reads `home?.settingView`, `quickSettingView`, `contactListView`, `calendarView` and, probably elsewhere in the file, `drawerLayout` as properties. HomeActivity appears to offer these only as `getX()` functions. One option is to rewrite every call site as `home?.getSettingView()` and so on. I prefer five private extension properties at file level, each forwarding to its getter. They keep the existing call sites unchanged and stay private to this file. The settings view's toggle is called `toggle()`, not `toggleStartPane()`, so that call changes too. It is worth checking that `toggle()` opens and closes the start pane in the same way.

The `home != null` guard still wraps the whole branch, so a click before the activity is attached does nothing, as before. Any other subclass or implementer of the old base class and listener probably needs the same renames; I should search for them. A test should check two things. A swipe on an invisible bar with the preference on shows it again. A swipe on a visible bar restarts the hide timer. It should also check that tapping the window button toggles the settings pane, refreshes quick settings and hides the contact list.